The training test suite only covers the happy path: an employee studies, rates a module, passes the assessment and gets a certificate. Nothing checks that the module rating's submit button stays disabled until both a star rating and a written review are given. Nothing checks that failing the quiz shows "Not Passed" and keeps the certificate button hidden. A regression in either would go unnoticed. Add a second scenario, run as a different employee, that covers both behaviours without copying the long quiz-taking sequence a second time.

Today the single test, employeeStudiesRatesPassesTheAssessmentAndGetsTheCertificate, logs in as EMP001 and opens the training detail. It then walks the whole assessment flow inline. It selects the second tab and waits for one assessment row, then taps it and checks the screen reads "[Safety quiz][3][Start]". After pressing start, it answers three pages found by the fragment tags "f0" to "f2" with a fixed options array, presses next and confirms the dialog. It waits for the quiz to finish and forwards the results back through assessment and detail. Finally it lands on FinishAssessmentActivity and follows the back-to-detail button. About twenty lines of that are pure navigation, and a failing-path test needs the same navigation with different answers.

So I want to pull the navigation into a static helper next to openTraining. It takes the detail activity and the chosen option ids as varargs, and returns the activity reached from the finish screen. Making it static matches how the other helpers here are used. Varargs keeps the call sites readable. The loop bound becomes options.length instead of the hard-coded 3, but the helper still asserts "[3]" in the assessment header. It therefore only works for this three-question quiz, which is fine for now. The existing test then becomes a single call with B, A, B, followed by the unchanged certificate and PDF checks.

I considered a separate quiz test class, or a parameterised test. Both would duplicate the login and navigation setup, and the two scenarios differ only in user, answers and final assertions. A shared helper keeps each test a readable narrative.

The new test logs in as EMP002. Using a different employee probably keeps any persisted progress or pass state from EMP001 from leaking in. I still need to confirm the fixture data has EMP002 enrolled in the same training with two modules and the same quiz. The test opens the first module and waits for its title. It asserts btnSubmit is disabled, sets the RatingBar to 3 and asserts it is still disabled. Then it types "Fine" into edit_review and asserts it becomes enabled. That pins the rule that both stars and a review are required. I set the rating directly on the RatingBar rather than tapping. I need to check that the enabling logic reacts to the rating-change callback, which setRating should trigger. The test does not submit the rating, because the point here is the enablement gate.

Then, from the still-open detail, the test takes the quiz with A, B, A. This should be a failing answer set given that B, A, B passes, but I should confirm against the quiz fixture that it really scores below the pass mark. The test waits for "[Not Passed]" to appear and asserts fab_view_certificate is GONE, not merely invisible. That matches what the layout does when no certificate exists, and checking GONE specifically guards against a half-hidden button. I wait on the text first so the visibility check runs after the refresh.

Nothing outside this test file has to change. I need RatingBar imported, plus assertFalse and the type helper if they are not already available. The first test's assertions must stay exactly as they were, so the refactor is proven behaviour-preserving.